AttentionFunderResponse is marked Serializable, but the payload classes it holds are not. Once data or a mark is set, Java serialization of the response fails. The response, with its payload, should serialize cleanly, for example for caching or session storage.

The outer AttentionFunderResponse implements Serializable, but its nested static classes DataDTO, DataListDTO, FileInfoVOListDTO and MarkDTO do not. Default Java serialization walks the whole object graph. As soon as a response carries a non-null DataDTO, it throws NotSerializableException. The same happens for a DataDTO with list rows, file info entries or a mark. A response with a null payload probably serializes fine, which is how this can go unnoticed. The fix is to have each nested class implement Serializable. Writing custom writeObject logic or marking fields transient would drop data or add code for no gain.

The field types, such as String, Integer and List, should serialize as long as the concrete list implementation does, and that still needs a look. I am not adding serialVersionUID, to match the outer class as far as I can tell. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream and check that nested rows, file infos and mark values survive.